Two problems in the data source helper. First, when a statement puts "(" directly after the table name, as in "INSERT INTO items(name, qty) ...", the table-name extraction returns "items(name," rather than "items", so threads waiting for rows in that table are never woken. Second, a data source that is also a ConnectionPoolDataSource ignores the username and password passed at initialization. Both should behave as expected.

The TABLE_NAME pattern captures lazily after FROM, INTO or UPDATE and stops only at the end of the input or at whitespace. "INSERT INTO items(name, qty)" therefore produces "items(name," and the notification for waiters keyed on ITEMS never fires. I'll add "(" to the terminating alternatives and update the comment to match. Commas and subqueries keep their current documented behaviour, so "a," from "FROM a, b" stays the same. I don't want a full SQL parser for this. The test should insert using "items(" with no space and confirm that a waiter blocked in executeQueryWaitForRows wakes up. To support that, insertWhileWaiting needs to take the insert statement as a parameter.

In the Instance constructor, a datasource that implements ConnectionPoolDataSource gets wrapped in a ConnectionPool and the credentials are dropped. The current comment says as much: getConnection checks the pool first. Passing username and password into ConnectionPool fixes it, which means that class needs a constructor taking them, and it has to use them when it obtains pooled connections. I need to check that. H2's JdbcDataSource covers this path: initialize it with ALICE and assert that CURRENT_USER returns ALICE.